The client/project form field class looks up its sub-fields by the bare numbers 500 and 501, and those same numbers recur across the related project/task field class and the timesheet and envelope form data classes. The number alone does not say which sub-field is meant, so a typo that swaps client and project would go unnoticed. Every reference to these sub-field IDs should say what it means. The IDs themselves and all runtime behaviour must stay exactly as they are, so reading and maintaining the form code gets easier with nothing else changing.

Right now every accessor in FormFieldCustomProject passes a raw integer to a helper in the base class. getDisplayNameForClient, isRequiredClient, isVisibleClient, isEditableClient, getTextValueForClient and getIntValueForClient all pass 500. Their project counterparts pass 501. The mutators work the same way. clearField, setRequiredOffForm, setRequiredByFormRules, setVisible, setVisibleDefault, setEditable and setEditableDefault each call _formData.getField(500) and then _formData.getField(501). The text-value setter splits the string on TEXT_VALUE_FIELD_SEPARATOR and writes the two parsed ints into fields 500 and 501. The meaning of 500 and 501 is implied only by the method names around them. That is fragile, because the same numbers are also hardcoded in FormDataTimesheet's DB-name maps and switch cases, and in FormDataEnvelope.

I want to replace each literal with a named constant on FormData: CLIENT_FIELD for 500 and PROJECT_FIELD for 501. The subclass FormFieldCustomProjectTask also needs PROJECT_TASK_FIELD for 502, and the envelope code needs ATTACHMENT_ID_FIELD for its 504 entry. I put them on FormData rather than as private constants in this class. The form data subclasses key their maps and switch statements on these IDs, so the constants have to live somewhere both the field classes and the data classes can reach. FormData is the common parent of the data classes, and _formData is already typed against it here. The switch cases in FormDataTimesheet also need compile-time constants, so these must be static final ints. I also need to check that the names don't collide with any row constants that already exist on FormData or its subclasses.

The values must stay exactly 500, 501, 502 and 504. Stored or parsed field IDs elsewhere may still depend on the numbers, and I should still look for any remaining bare literals in files I haven't edited yet. The goal is zero behaviour change. That includes things I'm not fixing. In setRequiredOffForm and the other setters, only the client field is null-checked before the project field is used, and clearField checks each one separately. I'm keeping both of those patterns as they are.

While I'm here, isFieldEmpty builds a local boolean and returns it on the next line. I'll return the expression directly in this class and in the task subclass. The result is the same: true only when both IDs are 0, or all three in the task variant. Nearby in FormDataTimesheet I'll do the same for getDoubleValue, swap the bare error code 1 for FormField.ERROR_BAD_VALUE, and in FormDataEnvelope drop a cast to ListRecord along with its import. These are mechanical too. The ERROR_BAD_VALUE swap only holds if that constant is 1, which I should confirm. Dropping the cast assumes getCurrencyList is typed to return records that expose getRecordValue, which I also need to verify.

For the text-value setter, the array order still has to match: index 0 is the client and index 1 is the project, plus index 2 for the task in the subclass. Renaming must not reorder those writes. An input with too few parts would still fail the same way it does today, and I'm not changing that here.

A test should confirm that the constants equal their old literals. It should check that each client and project accessor reaches the sub-field it did before: set a value on field 500 and read it back through getIntValueForClient, then do the same for 501 and the project accessor. setVisible and setEditable should still propagate to both sub-fields. Setting the text value to a separator-joined pair should land the right IDs in the right fields. For FormDataTimesheet, a check that the DB-name maps still return the expected column names for these keys would catch any mistyped constant.